Network failures in BuyCheckTask are detected by comparing the status code against the bare numbers 9001 and 9002. Every other task in the library has the same duplicated check. The check should use named network-error codes instead, so that the meaning of the branch is clear and the values live in one place.

Right now BuyCheckTask handles a non-success result by testing whether `result.getStatusCode()` equals 9001 or 9002. If it does, it removes the "ErrorDlg" dialog, shows the network error dialog, and calls `notifyError(1, ...)`. The two numbers carry no meaning at the call site. The same pair appears in FinalVersionPurchaseTask, BuyConfirmTask, PurchaseHistoryTask, UseItemTask, AuthAllTask and ProductInfoTask. If anyone changes one code, every copy has to be found by hand. I will compare against `NetworkClient.ERR_NETWORK` and `NetworkClient.ERR_WIFI_GATEWAY`. These codes probably come from the network client, so that is where their names belong, rather than a copy in each task.

Those constants need to exist on NetworkClient with the same values, 9001 and 9002, so that behaviour does not change. I will do all seven tasks together so none is left on literals. The branch body stays exactly as it is. A test should pin down that results carrying 9001 and 9002 still reach the network-error dialog branch, and that any other non-zero code does not.